The filter-list reset handler crashes with a ClassCastException when it is attached to any view that is not a ShapeTextView, even though it never uses the cast value. Resetting the notification filter should work no matter which kind of view is tapped.

In SaasNotifyFilterListResetClickListener, once the click passes the lastClickTime debounce check (or the view is Checkable), the first thing it does after updating lastClickTime is cast clickedView to ShapeTextView into tv_cancel_filter_select. Nothing reads that variable. Its only effect is to throw when the reset action is bound to a layout or a plain TextView, so the reset loop over filterLayoutAdapter's data never runs. The fix is to delete the cast and the ShapeTextView import. I am not replacing it with an `as?` or an `is` check, because the handler has no use for the typed view. The sibling handlers have the same leftover cast: the confirm listener, OptionFilterConfirm, OptionFilterReset, and OptionFilterHide (which casts to LinearLayout). All of them get the same cleanup.

The debounce stays as it is. The `!!` on lastClickTime still throws if clickedView is null, and fragment!! is still assumed to be set. A test should click the reset handler with a non-ShapeTextView view and check that the adapter data is reset without an exception. It should also confirm that a second click inside the debounce window is still ignored.